The UserInfo DAO returns raw, untyped Flow from findAll, findOne and findByInuse. Callers and Room's code generation cannot tell what each query emits. Each of these methods should say what it yields: all users as a list, or a single user for a lookup by uid or by the in-use flag. That way, observers of user data are type-checked.

Right now findAll, findOne(uid) and findByInuse are declared as bare Flow. Room works out how to map rows from the declared return type, so a raw Flow gives it nothing to map to. Kotlin callers also get an untyped stream and have to cast. The fix is to parameterize each method by what its query returns. findAll reads every user_info row, so it becomes Flow<List<UserInfo>>, which needs java.util.List imported. findOne filters by uid, and findByInuse has LIMIT 1, so both become Flow<UserInfo>. As the comment says, when several rows have inuse=1, only one of them comes back. A single-row flow can probably emit null when no row matches, and callers should allow for that. The other DAOs get the same treatment for their Flow and continuation types. I am leaving the Continuation parameters in this file as they are.

A test should save two users, clear the in-use flag and set one user back to in use. It should then check three things: the typed single-row flow gives that user's fields, the list flow shows each row's inuse value, and after a delete, findOne emits null.